In the card's add-phone popup, the Add button accepts a short number such as "5551234" and saves it to the contact list. Add should stay refused until the number has 10 characters, so incomplete numbers never reach the account's contacts. The chat test should prove this and should also catch any tap on a disabled button.

Today the ChatTest case taps the empty phone row on the my-card list, types "5551234" into et_add_phone, taps btn_add_phone, and waits for the backend account's contacts to contain it. Nothing checks whether Add should be allowed at that point. Also, Tap.tap checks only that a view is shown, has a size and carries a word or an image, so a tap on a disabled button would still go through performClick. I am making Tap.tap also assert that the view is enabled. That way any test that taps a refused control fails loudly, not just this one, instead of my adding a one-off check here.

The test then checks the button before any text is typed, and again after seven characters, expecting it to be disabled both times. It then sets ten characters, taps, and waits for the full "5551234567" on the server. The popup code probably needs a text watcher that enables Add at ten characters. I still need to check whether other tests tap buttons that are disabled.